Several classes carry verbose or redundant Java: fully qualified `android.view.View` in method signatures, explicit casts of `findViewById` results to `View`, a `Bundle` created in a click handler and never used, and anonymous callbacks spelled `BasePresenter<...>.MyStringCallBack` inside presenters that already extend `BasePresenter`. This clutter makes the code harder to read and draws IDE/lint warnings. The code should be simplified to the plain, idiomatic form with no change in behaviour.

In the evaluate-type list fragment, `onCreateView`, `onViewCreated` and both `onItemChildClick` overrides (the one on `mAdapter` and the one on `productAdapter`) spell out `android.view.View`. Elsewhere the fragment uses `LayoutInflater` and `ViewGroup` by simple name, so the full qualification only adds noise. Switching to `View` needs `android.view.View` to be imported and no other `View` type to be imported in the file. I still need to check the imports before changing the signatures. The override signatures and the bodies stay the same. The inflate call, the `ButterKnife.bind`, the `initViews`/`initEvents` calls and the `tv_reply` switch are all left as they are.

The same cleanup applies in related files. In the order dialogs, `findViewById` already returns a `View`, so the cast to `View` does nothing. In `UpdatePswActivity.onClick`, the local `Bundle b` is created and, as far as the handler shows, never used. In `CapitalTypePresenter` and `DataAnalyzePresenter`, `MyStringCallBack` can be named directly because those presenters subclass `BasePresenter`. The qualified form and the simple name mean the same inner type, so nothing changes at runtime. A separate behavioural review, for example adding `onError` handling or cancelling superseded requests, would be a different change. The existing comments stay. No new test is needed. The check is that the project still compiles and that reply clicks in the evaluate list still trigger as before.